The codebase keeps its own two-value holder and its own list and string helpers next to the Kotlin standard library. Having both is confusing and easy to mix up, for example when code stores one kind of pair and casts to the other. The project should use the standard Kotlin `Pair` and collection and string utilities everywhere, with no change in behaviour.

In `AppCardBinder`, the recent-channel list is kept as (code, name) entries. After a successful lookup, the code builds a new `AppListItem(query, name)` and puts it at the front. It then keeps the older entries whose `first` differs from `query`, so a code appears only once. After a 404 or 410 it drops the entries for `query`. Any other failure leaves the list as it is. Each filter casts the items from `Prefs.recentChannels()` to `AppListItem`. The other screens are moving from `AppListItem` to `kotlin.Pair`, so the project-specific type is probably going away. If `Prefs` ends up storing or returning plain pairs, those casts would fail at runtime.

I'll build the new entry with `Pair(query, name)`, cast to `Pair<*, *>` in both filters, and remove the `AppListItem` import. The ordering, the dedup and the 404/410 rule stay exactly as they are. I still need to check how `Prefs.saveRecentChannels` and `recentChannels` serialize entries. That code has to read and write `Pair`, and lists saved in the old format must still load. A test should cover three cases: a repeated lookup moves a code to the front with the new name, a 404 or 410 removes it, and a different error code keeps it.